When car info data is parsed, the map handed to listeners keeps only the total idle time. The current drive time, this trip's idle time and the total drive time are all lost. All four time readings should reach the map and each should be readable on its own, so callers can show every one.

In CommandResponseParser, the car info parsing writes four time values into carInfodata: current drive time, current idle time, total drive time and total idle time. All four use key 0x3f00. Each put overwrites the one before, so only getM_TotalIdleTime survives, and a comment in the code even notes this. The StringBuilder log still prints all four, which hides the loss when reading logs. The fix is to give each value its own key. Current drive time keeps 0x3f00 so existing readers of that key get the value the label suggests. Idle time, total drive time and total idle time move to 0x4f00, 0x5f00 and 0x6f00. I also drop the now-false comment.

Vispect_SDK_CommandCenter builds the same map with the same 0x3F00 collision, so it needs the same keys. Otherwise the two paths disagree. Any consumer that reads 0x3f00 expecting the total idle time probably needs a look. A test should feed distinct values for the four fields through the response. It should observe the map posted under GETCARINFODATABYF1 and assert that each key holds its own value.